The star rating widget used in session evaluation forms can't show the question it belongs to. A rating field's own label, such as "Rating", never appears above the stars, and nothing marks the field as required when it is mandatory. Guests see bare stars with only min/max labels. The rating view should show the field's title above the stars, with the usual mandatory hint when the field is required.

Right now StarRatingView holds min and max labels. buildLabels() throws away every child with removeAllViews() and rebuilds the min/max label views each time, so labels only appear on a rebuild. setMinLabel and setMaxLabel just store the string. I'll add a starLabel string and a starLabelMandatory flag. buildLabels() will then create a label TextView first, using getLabelTextViewInstance() so it looks like the other labels, and add it before the star row. When the field is mandatory, the text goes through Html.fromHtml on the existing R.string.mandatory_hint format string, the same way other required fields probably show their asterisk. I should check that the string resource really takes one argument.

The setters differ from setMinLabel: they call setRating(rating) so the view refreshes right away, and that probably ends in a rebuild. I need to confirm that setRating does lead to buildLabels and doesn't reset any state. When starLabel is null, no label view is added, so existing callers see no change. The evaluation form code that builds the rating field still needs to pass the field label and isMandatory. A test should check that a mandatory rating field shows its title with the hint, and that no title view appears when no label is set.